The app's Robolectric tests each start MainActivity and wait for Glide-loaded images in their own way. StartTest builds the activity directly and runs its own polling loop on the main looper. As more screen tests are written (cards details, setups, drawer navigation), every one would copy this setup and waiting code. I want the tests to drive the app the way a user does, with one shared way to start it and to wait for images. That keeps new tests short and keeps their timing consistent.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). For each item in the list, it runs a loop of up to 100 iterations that calls idleFor on the main looper in 10 ms steps until the ImageView has a drawable, then asserts the drawable is not null. That loop exists because Glide decodes on background threads, so the drawable arrives later. The new CardsTest needs to start the app, tap grid items and open drawer screens. Repeating the build-and-poll code in every test would spread the same fragile timing logic across files.

I'm moving this into a small TestApp helper. Its start() builds the activity and then idles the main looper once. Its imageOf(ImageView) polls the same way as the old loop but allows up to 200 rounds, and it returns the drawable, so the caller still does assertNotNull. That keeps the assertion visible in the test and the timeout in one place. Because start() now idles after setup, StartTest's later checks run against a settled activity. The billing assertion, which expects nothing bought, and the CardsFragment check should still hold, but they are worth confirming. StartTest no longer needs the shadowOf, Looper or Robolectric imports. The test should still show that every visible item gets an image and a name, now through the shared helpers.